The event dispatcher's client still sends through types that don't line up with the rest of the dispatcher. The request is an unclear JsonArrayBuilder and the reply an unclear TrackResponse. It should send the same event batch the wrapper sends, so that event dispatch builds and runs consistently.

Today `DataCollectorClient.send` takes a `JsonArrayBuilder` and expects a `Call<TrackResponse>` from `service.dispatch`. Both types come from a package whose purpose is unclear. `DataCollectorServiceWrapper` already hands `service.dispatch` a `Batch`. `ConverterFactory` only converts `Batch` into a JSON request body, so nothing would serialize a `JsonArrayBuilder`. The caller only wants an int, which is probably the HTTP code or a no-connection value. The response body is never read, so a typed `TrackResponse` needs a converter that nobody benefits from.

I'll make `send` take a `Batch` and work with `Call<ResponseBody>`/`Response<ResponseBody>`. That matches the service interface, which I'm changing the same way. It also matches the wrapper, whose unclear `f0` type becomes `ResponseBody`, and the factory, now written against `RequestBody`/`MediaType`. Writing a converter for `TrackResponse` instead is the alternative the code points to, but it adds parsing we'd throw away. The rest of `send`, including the exception handling around `execute`, should stay as it is.

A test should pin down three things:
- a `Batch` posts to `api/v1/track` with an `application/json` body taken from `getJsonString`;
- error statuses come back unchanged;
- a thrown exception still takes the existing failure path.